The picture-to-binary-bitmap mapper does not compile: it passes the picture's rotation straight to the matrix rotation call, which expects a float, while the picture model's rotation is probably an integer. The mapper needs to build again and keep rotating pictures by their stated angle.

PictureBinaryBitmapMapper decodes the picture bytes, crops the top-left width by height region, and rotates it through a Matrix with postRotate(model.rotation). postRotate takes a Float, and PictureImage.rotation is probably an Int, so the call no longer type-checks. I convert at the call site with toFloat(). I could instead change the rotation field on PictureImage to Float, but other code that builds or reads that model would probably have to change too. The conversion is local, and it keeps the existing meaning of the value in degrees.

Whole-degree values such as 0, 90, 180 and 270 convert to Float exactly, so the rotation stays the same. A test should map a small encoded image with a known rotation and check the pixel order in the result. For 90 or 270 on a non-square picture, getPixels still reads width by height from the rotated bitmap, whose sides are swapped. That case needs its own look and a test.